In the edit-class screen, the section chips in the section list sometimes show up as selected when they aren't. When the list scrolls and rows get reused, a tick and a highlighted colour stay on sections that are not mapped. Every row should show only its own section's selection state. Separately, the adapter keeps its Context in a static field, and that should become a per-instance field.

Right now onBindViewHolder in SectionForEditClassAdapter sets the section name and then walks finalSectMappedObject's keys to mark mapped sections. It presumably shows tickImg and changes the layout tint and text colour for those. Nothing puts a row back to its unselected look first. A recycled ViewHolder therefore keeps whatever the last section bound to it had, and that is why unselected sections appear ticked. Also, mcontext is declared static, so every adapter instance shares one Context, and it outlives the one that set it.

The fix is to reset each row to its default at the start of every bind: hide tickImg, tint the layout gray_unselected, and make the text black. The existing mapping logic then only has to apply the selected look, and it covers the case where finalSectMappedObject is null. I prefer this over adding an else branch inside the key loop, because a single reset covers every path. mcontext becomes an instance field. I still need to check that nothing else uses it in a static way. A test should scroll a long list with a few mapped sections and confirm that only those rows show the tick.